Several Robolectric test classes drain the main looper in their own ways. Two of them keep a private idle() helper, and the others inline shadowOf(Looper.getMainLooper()).idle() at each call site. Each class imports android.os.Looper only for this. The behaviour is fine, but the duplication is noise: every new test class ends up repeating the helper or the long expression. I want all of these tests to drain pending main-thread work through one shared, recognisable call. Test behaviour and assertions must stay exactly as they are today.

The billing tests define a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). They use it after initializing the client, after a purchase, after a consume, after a disconnect and inside the loop over response codes. The SMS/Wi-Fi tests carry an identical helper. The USB and utilities tests inline the same expression. In every case the point is to run queued main-thread work, such as posted callbacks and delivered broadcasts, before asserting on NativeSide.CALLS or on toast state.

Robolectric already provides a static ShadowLooper.idleMainLooper() that does the same thing. I will statically import it in each test class and call it wherever idle() or the inline expression appears. I prefer this to moving the private helper into a shared test utility class. That would add a file that only wraps a library call, and a reader would still have to open it to learn what it does, whereas idleMainLooper() reads for itself. Once no other reference to android.os.Looper remains, that import goes. Both private helper copies disappear entirely, and in the billing test initialize() and buyCoins() call idleMainLooper() directly.

I keep the shadowOf static import in each file. Some files clearly still use it, for example shadowOf(wifiManager) in the SMS/Wi-Fi test. In the billing test I need to check whether anything else still uses it before dropping it, so that I don't leave an unused import behind or break a compile.

The risk is behavioural equivalence. Both forms drain the main looper up to the current clock without advancing time, so ordering of NativeSide.CALLS should not change. The billing loop over messages still idles once per purchase, and the Wi-Fi scan test still idles twice. No new tests are needed. The existing assertions are the pin: the exact call lists such as "billingClientInitialized(true)" followed by the sku details entry, the smsDelivered and scanSuccess sequences, and the toast text and duration must all still pass unchanged. If any of them fails, the two drain calls are not equivalent in this setup.